The boolean `canDash` on the game canvas does not mean dashing. It is set when the hero hangs on a vertical rope with the sword or with apples, and it decides whether pose 7 turns into the rope-strike poses. The misleading name makes the rope attack logic hard to follow and easy to break. It should be named for what it gates, in line with the existing horizontal-rope flag.

In this file, the pose 13 and 14 branches set `game.canDash = true` for both facing directions. Pose 13 is the sword, pose 14 is apples. The same assignments appear in the hero view's rope-hanging cases. In the canvas, the flag is set where the hero grabs a vertical rope and pose 7 is assigned. The pose 7 branch then reads it to choose pose 13, or pose 14 when `autoFire` is on and `applesLeft` is above 0. So the flag is really "can strike on vertical rope". The canvas already has `canStrikeOnHorizontalRope`, so I'll name it `canStrikeOnVerticalRope` to match, rather than adding a comment beside the old name.

This is a pure rename. Every write and the single read have to move together in this file, the hero view and the canvas, or the build breaks. I still need to search the rest of the project for any other uses of `canDash`. Behaviour must stay identical. A test should check that hanging on a vertical rope and attacking still gives pose 13, or pose 14 with autofire and apples left, in both directions.